Every test helper class (Flow, Home, MessagePath, CameraPath, FamilyPath, the scene test) keeps its own copy of the code that reads the latest toast's text and waits for it. Reading a toast should work the same way everywhere, and it should still give the message when the toast view has no android.R.id.message child. Today the copies have drifted apart slightly, and they miss that case.

Right now Flow's toast() takes ShadowToast.getLatestToast(). When that toast has a custom view, it looks for android.R.id.message and returns that text. If the view is missing or has no such child, it falls back to ShadowToast.getTextOfLatestToast(). awaitToast polls World.await until the text matches, and on failure it reports the last toast seen. Nearly identical copies live in several other helpers, and some copies drop awaitToast. ToastUtils draws its own view, so when that view has no message id the fallback probably returns nothing useful.

I'm moving a single public toast() and awaitToast() onto Screen, which all these helpers already use, and deleting the local copies. The new toast() still uses the ShadowToast text when there is no toast or no view. When the message id is missing, it walks the view tree and takes the first TextView it finds, and it returns null only if there is none. Callers such as Home's failure message must switch to Screen.toast(), and the unused Toast and ShadowToast imports go. Tests should confirm that awaitToast still matches ToastUtils toasts.